The app keeps its screen-orientation setting in a static field on MyApplication called `so`. The name says nothing, so anyone reading an activity's startup code or the flip-lock menu handler has to look up what "so" means, and the comments have to spell it out. The field should get a descriptive name that states plainly that it holds the screen orientation. Every activity that reads it and the menu code that writes it should use the new name. Behaviour must not change: 0..3 still fix the orientation, -1 or any other value leaves rotation free.

Right now `MyApplication.so` is a static int that every activity checks in onCreate. In MainActivity the value 0 maps to SCREEN_ORIENTATION_PORTRAIT, 1 to LANDSCAPE, 2 to REVERSE_PORTRAIT and 3 to REVERSE_LANDSCAPE. Any other value falls through to FULL_USER on JELLY_BEAN_MR2 and later, or to FULL_SENSOR on older devices. The menu_flipLockOn handler flips between the two states. When `so` is -1 it writes getCorrectedRotation() into the field and applies the matching fixed orientation. Otherwise it restores the free orientation and sets `so` back to -1. onPrepareOptionsMenu reads the field to decide whether the flip-lock item shows as checked. The Javadoc on getCorrectedRotation also refers to the 0..3 order "used by so".

The problem is only readability. A two-letter name hides what the field means. The comments in MainActivity have to explain it every time, and two-letter names are easy to mistake for one another. I want to rename it to `screenOrientation`, which says what it holds without a comment.

I'm keeping this a plain rename. The code itself hints at a bigger cleanup: the same four-way if/else chain is copied into MainActivity, AuxActivity, LimitsActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity and ManualGotoActivity, and could go into a shared helper. I could also replace the magic numbers with constants. Both would make the change larger and raise its risk. Any slip in how the API-level fallback is written in each copy would change behaviour. Some copies test Build.VERSION_CODES.JELLY_BEAN_MR2 and others test the literal 18, which are equivalent today, but unifying them is a separate job. So the rename touches identifiers and comments only. Every comparison, every assignment and the -1 sentinel stay exactly as they are.

Java flags any read or write I miss at compile time, because the old name will no longer exist. That covers all the activities listed above. The declaration in MyApplication has to change as well. So does whatever code loads or saves the value, probably a preferences helper next to loadBluetoothSecure and loadCksumIP, which I still need to check. I also need to confirm whether a SharedPreferences key string happens to be "so". If it is, I leave the key alone so that existing users keep their saved lock. Only the Java identifier changes. I'll also search comments and strings for a standalone "so", since the compiler won't catch those. In MainActivity these are the onCreate comment, the flip-lock comment and the getCorrectedRotation Javadoc. Plain searching is awkward because "so" is a common English word.

The edge cases are those the sentinel logic already has. Values outside 0..3 other than -1 still fall through to the free orientation. The flip-lock toggle still tests only for exactly -1, so a stray value such as 5 counts as locked and gets reset to -1 on the next toggle. I'm not changing any of that here.

For tests, a test should pin down that the app still builds and behaves the same. With the orientation setting set to each of 0..3, each activity should request the matching fixed orientation, and with -1 it should request the free one. Toggling flip-lock twice should return the field to -1 and uncheck the menu item. A saved orientation from before the rename should still load correctly.